The product-category lookups that the payment options bottom sheet uses now live in a different utility holder, and the old holder is going away. The sheet has to point at the new home so the build still compiles. Lab-test checkouts must still hide the COD charges line.

Today the sheet imports HealthLookups and compares checkoutCategory against HealthLookups.ProductCategory.LAB_TEST.value. When they match, it sets binding.tv_cod_charges to GONE. This check runs after the branch that can call enableCodOption. The ProductCategory, CouponType and OrderStatus enums are moving into the consultation constants holder in the same utils package. Every caller therefore has to switch its import and qualified references, or compilation breaks. That includes this sheet, DiscountOfferAdapter, OrderMedicinesAdapter and CheckoutAdapter.

A typealias or a re-export under the old name would avoid touching callers. But it would keep two names for one thing, so I am changing the references directly instead. The one thing to confirm is that LAB_TEST.value in the new holder equals the old value. If it does not, lab-test checkouts would quietly start showing COD charges. A test should pin that down: with a lab-test category, tv_cod_charges is hidden, and with any other category its visibility is left alone.